When a player entity that has no buffs registered with the plugin respawns (an NPC, for example), the respawn handler fails on a null lookup. Respawn should skip such players quietly and keep restoring buffs for everyone else.

Right now the respawn listener schedules a task through Utils.runTask. The task calls Buffs.getPlayerBuffs(event.getPlayer()) and then immediately calls activateBuffs() on the result. The code's own comment admits the assumption: the entry is expected to still be there when the task runs. Buffs.getPlayerBuffs probably returns null for players that never joined normally, such as NPCs from other plugins. For those, the task throws a NullPointerException and the scheduler logs a warning. The death listener has the same pattern with onDie(), so I'm guarding both.

I could make Buffs.getPlayerBuffs create an empty entry on demand. That would leave map entries behind for NPCs and change lookup semantics elsewhere. A local null check is narrower. A player with no entry has no buffs to restore, so doing nothing is correct. The lookup still happens inside the delayed task, so the check is made at run time. A test should remove a joined player's entry from Buffs.getPlayerBuffsMap(), then die, respawn, wait briefly, and assert that no warnings are logged.